The KDoc on the `present` test helper says it "gives the list", but the function returns an `AsyncPagingDataDiffer`, not a list. Test authors reading it may expect a snapshot list. The comment should say accurately what the caller gets back.

The helper `present` is an extension on `CoroutineScope`. It takes a `Flow<PagingData<T>>`, builds an `AsyncPagingDataDiffer` with an identity-based `DiffUtil.ItemCallback`, and returns that differ. The idea is that pages get collected as a real list would collect them, so loads and the remote mediator run. Its KDoc ends with "gives the list", which misdescribes the return type. A caller who trusts the comment could expect a `List<T>` and be confused to get a differ, whose contents they must read through its snapshot or item accessors.

The fix is documentation only. I change the ending to say it gives the list's differ, which matches the declared return type `AsyncPagingDataDiffer<T>`. I considered changing the function to return a snapshot list instead. I'm not doing that, because callers probably rely on the live differ to watch later loads, and a snapshot would break them. No behaviour changes, so there is nothing new for a test to pin down, and no other code needs to change.